On the house detail screen, reloading the details drops one more tab title each time a listing with no properties is shown, so the tabs end up wrong after a second load. The screen can also crash when the seller is unknown, because company info is requested anyway. Tabs should stay correct across reloads, and a missing seller should not crash.

In showDetail, when propertySize is 0 and titleList is non-null, the code copies the current titleList into a new ArrayList and removes index 1. The copy is needed because the original list comes from Arrays.asList and cannot shrink. But showDetail can run again on a reload, and then it copies the already-shortened list and removes another title. The tab set is only right after a single call. I will rebuild the list each time from the full string array R.array.home_house_detail_titles, then remove index 1. That makes the result the same however many times the method runs. Trying to track whether the removal already happened would mean adding state, and this approach needs none. I still need to confirm that initTabs builds titleList from that same array.

Further down, getCompanyDetailInfo(detailSeller.getId()) runs without a null check, even though the seller check just above it guards the user name. I will wrap the call in a detailSeller != null check. Tests should cover two cases. First, calling showDetail twice with propertySize 0 should leave exactly one title removed. Second, a null detailSeller should not throw and should not request company info.